The generated lifecycle adapters for our blocks, pages and views (for example the ask-and-answer block on the movie detail screen) are built on an androidx observer interface that the lifecycle library deprecates and restricts. We want these adapters to keep forwarding the same lifecycle events to their owners through the contract the lifecycle runtime expects from generated adapters. Each handler must still run exactly once per event, and hot-patch dispatch must keep working.

Right now MovieDetailAskAndAnswerBlock_LifecycleAdapter implements GenericLifecycleObserver and overrides onStateChanged(owner, event). The body first asks PatchProxy whether a patch takes over. If not, it forwards the event to the block. The same pattern repeats in the other adapters: the pull-to-refresh block, the eggs view, and the ask, answer and reply list pages. GenericLifecycleObserver is probably on its way out of newer lifecycle releases. The natural fit is the GeneratedAdapter interface, because these classes already follow the naming the runtime probably uses to find generated adapters. So I am switching each one to implement GeneratedAdapter and override callMethods(owner, event, onAny, logger). I am not wrapping them in a hand-written LifecycleEventObserver, because that would change how they get registered.

The catch is that the runtime calls a generated adapter twice per event: once with onAny false, and once more with onAny true. Left alone, every ON_START or ON_DESTROY handler would fire twice. I am adding an early return when onAny is set, before the PatchProxy check, so a patched body also runs only once. The PatchProxy signatures and hashes stay keyed on owner and event, so existing patches still match. The logger goes unused, since these adapters do no duplicate-call bookkeeping. A test should send each event through the adapter with both onAny values. It should confirm that each annotated handler runs once, that events an adapter ignores still do nothing, and that a patched redirect is hit only once. The remaining generated adapters need the same treatment.